IncomeFragment, the form page for the income-range search, is written against a generic host and request (IncomeRangeHost, IncomeRangeRequest, FormRequest, FormData, loadForm) and does not fit the payment history flow it is meant to run in. The history flow should be able to show this page as its search form, read its transaction model and run the search when the user continues, so the flow works end to end.

Today the fragment casts its parent to IncomeRangeHost, asks it for getFormRequest, and casts the result to IncomeRangeRequest. It then overrides getFormRequestType, getFormRecycler returning FormData, and loadForm calling load(). In the history flow, though, the parent is validateIncomeRange. It exposes its presenter through getControlListener, and that presenter is a getIncomeRange whose data is a HistoryTransactionModel reached through getTransaction and whose action is search(). So the page has to speak the flow's types. I could keep the generic interfaces and have the flow adapt to them. That would mean wrapping the presenter for a page that only ever lives under this one parent. Instead I retarget the three hooks: getFormBuilder returns the presenter, getFormRecycler returns getTransaction(), and onContinue runs search(). Those names are unclear, but they are what BaseFormFragment and the flow expect. I'll update the class comment to say the parent must be the history flow.

The casts still throw if the fragment is put under any other parent. That is acceptable because the comment states the requirement. PaymentHistoryFlowTest should now wait for an app.IncomeFragment in transaction_fragment_container after the second account is clicked. It should then set search criteria on the presenter and check that continuing reaches search() on the presenter.